In InMobiNativeAd, some local variables have names that read badly and mislead. `mWidth` looks like a member field but is a local holding the primary view width. `v2` says nothing about the loop over click targets. They should be renamed to clear, descriptive names, and behaviour must not change.

When the native ad is bound, the code computes 320 times `AdSize.density` into a local called `mWidth` and passes it to `getPrimaryViewOfWidth`. The `m` prefix is the convention for member fields, so a reader may take it for state on the class. I'll rename it `primaryWidth`, which also ties it to the primary view it sizes. In the click handler, the loop over clickView, mediaView, iconView, titleView, descView and ctaView uses `v2`, which sits too close to the tapped `v`. Naming it `clickTarget` makes the identity check `v != clickTarget` read as intended.

The same kind of cleanup happens alongside in AppLovinVideoAd, where `ploaded` in `isReady` becomes `isReady`. Both names are purely local, so nothing outside their scope is affected. The arithmetic, the null check and the identity comparison stay exactly as they are. Existing click and layout tests should pass unchanged; no new test is needed.